In the delete-profile handler, the local variables carry unclear names like localConfirmDialog and localFile. These names make the code harder to read and maintain. Rename them to plain, descriptive names that match the rest of the codebase. Deleting a profile must behave exactly as it does now.

Right now DeleteProfileListener's action method returns early when there is no current profile or when it is the empty-named placeholder. Otherwise it shows a ConfirmDialog and continues only on JOptionPane.YES_OPTION. It then takes the profile's File, calls delete() without checking the result, and removes the profile from the panel's list. If the list becomes empty, it adds a placeholder back. The only problem is readability: the "local" prefix on localConfirmDialog and localFile tells the reader nothing and looks like leftover naming.

I'm going to rename them to confirmDialog and file. Both are used only inside this method, so nothing outside it needs updating. I'm deliberately leaving the logic alone. That includes the ignored delete() result, because changing it is outside a rename and would alter behaviour. The existing comments still read correctly after the rename. A test should check that confirming deletes the file and removes the entry, that declining leaves both untouched, and that deleting the last profile restores the placeholder.